The contact detail screen's presenter can crash when a server operation, such as adding a person to a group, finishes after the screen is gone. Once the view is detached, the success or failure callbacks still try to show a toast. They should quietly skip the UI feedback instead of crashing.

ContactPeopleDetailPresenter sends several requests through PluginRouter.invokeByPath with ResponseCallback anonymous classes. In onResponse and onFailure it calls view.toast(...) directly, and in the add-to-group success path it also calls view.getActivity().getString(...). These callbacks are asynchronous. If the user leaves the screen before the response arrives, the presenter's view is probably cleared on detach, so the callback dereferences null. That is the crash.

The narrowest fix is a null check on view around each toast, in the add-group success handler and in all three onFailure handlers. I keep reload() outside the check in onResponse, because refreshing the data doesn't depend on the toast. Whether reload() itself handles a null view still needs a look. I'm not switching to a WeakReference or cancelling requests; that would be a bigger change to the presenter's lifecycle. A test should detach the view, then fire each callback, success and failure, and assert there is no exception and no toast. With the view attached, the toast should still appear.